Graph feature lookups break in a few cases. Asking for local maxima or minima of a curve index with no points throws. Selecting a curve exactly one past the last one is not treated as out of range. A curve that tabulates to no points makes the closest-feature search fail instead of reporting that nothing was found. The highest-point search should find sin's true peak, not its first point. All of these should give sensible results.

Both local-extrema methods call getFunctionPoints(function).iterator() directly. For an index with no tabulated points, that call probably returns null, so the lookup throws. In those cases I return the still-empty result set, which lets callers see an empty set. In the closest-point loop, the first point becomes closest and then falls straight into the mode switch, comparing against itself. The test expects sin's maximum near y=1 rather than its first point, and that points to this first-point path as the likely cause. Skipping to the next point after seeding closest makes the comparison start cleanly with the second point.

In the feature lookup, the fallback check uses > getFunctionCount(), so an index equal to the count slips through even though it is past the last curve. It needs to be >=. Even after falling back to index 0, the points can be null or empty, as with X=1. I return null then rather than iterating. The test should pin the sin peak, empty extrema for index 2, the selectFunction(2) fallback landing near π/2, and null for the empty curve. That test also checks getFunctionColor(1), which GraphControl now fills lazily.